The home screen fragment signs up with the shared location client for location updates and country changes, but it never signs off. After the fragment is destroyed, the singleton still holds it. That keeps the dead fragment and its views in memory, and banner reloads keep firing on a fragment that is gone. The fragment should stop receiving both kinds of callbacks once it is destroyed.

Right now iniPresenter registers `this` through addOffpeakLocationListener. It also hands addCountryChangeListener an anonymous OnCountryChangeListener that calls loadBanners. Nothing ever unregisters either one. The LocationClient is a shared instance, so its listener collections outlive the fragment. The anonymous listener keeps an implicit reference to the fragment, and a country change after teardown would still run loadBanners against a destroyed fragment. LocationClient already has removeCountryChangeListener. It has no matching remove for location listeners, so I'll add removeOffpeakLocationListener, which removes from mLocationChangeListeners.

To remove the anonymous listener later, I need a reference to it. So I'll keep it in a field, mCountryChangeListener, and assign it inline where it is created. I'm unregistering in onDestroy rather than onDestroyView, because the intent is that the fragment stops receiving callbacks once it is destroyed. iniPresenter may be called more than once, though, and each call would register a second listener and overwrite the field, so that needs a look. If the fragment is destroyed before iniPresenter ever runs, the field is null. removeCountryChangeListener then removes null from the collection, which is probably harmless. A test should create and destroy the fragment, then fire a country change and a location update, and check that neither reaches the fragment.